In the V6 waterfall product card, the promotion banner does not keep its intended 40dp height when the background carries no proportion. The fallback aspect ratio is truncated to a whole number, so the banner is sized wrong. A count area also stays visible when the promotion branch resets the other promotion views. The banner should keep its proper height, and that count area should be reset along with the rest.

When `getProportion()` on the background is missing or unparseable, `ImageUtils.parseFloatOrDefault` falls back to the layout width divided by `dp2px(40.0f)`. If both operands are integers, that division truncates before the result widens to float. The existing comment gives an example: 330px over 120px yields 2, not 2.75. Whatever height is later derived from that ratio and the width then comes out taller than 40dp, so the banner is distorted. I'll cast the divisor to float so the division is done in floating point. That leaves the explicit proportion path alone, and the width is still read inside the post-layout callback, where it is non-zero. Rewriting the surrounding logic isn't needed. I'll also rewrite the comment to describe the correct behaviour.

In the same branch, `promotionTipText`, `promotionMoneyText` and `moneyUnitText` are hidden before the act param is checked, but `countLayout` is not. On a recycled card it can therefore keep stale visibility, so I'll hide it alongside the others. Whatever later code shows it again still needs a look. A test should check that with no proportion and a 330px width over a 120px height, the ratio is 2.75 and the resulting height is 40dp. It should also check that `countLayout` is hidden when the branch resets.